The analytics module's provider should stop taking Dagger's Lazy wrappers for its trackers and accept plain deferred suppliers instead, so Analytics, now in the presentation layer without the Facebook tracker, is not tied to Dagger. Trackers must still resolve lazily.

The factory's static helper receives the activity and four Dagger Lazy trackers: Firebase, AppsFlyer, Google and Crashlytics. It forwards them unchanged to providesAnalytics$app_prodRelease, then null-checks the result with Preconditions. The module method's parameters probably no longer use dagger.Lazy, so the factory now passes the wrong type. I could make the module keep dagger.Lazy, but that undoes the decoupling. I could also call get() in the factory, but that builds every tracker eagerly. Passing firebaseAnalytics::get and the others as method references fits the new functional parameter and captures the Lazy rather than its value. Each tracker is then still built on first use.

The Preconditions.checkNotNull on the returned Analytics stays in place, so a null still fails at injection time. The component files also need updating for the new packages and the dropped Facebook provider. A test should pin two things. First, no tracker is created until Analytics first uses it. Second, repeated use reuses the same instance through the underlying Lazy.